Our precondition checks call a helper class, `e.f.b.c.d.n.v.f_2`, through one-letter methods like `K` and `L`. Nobody reading `ScreenStage` or the other game and board classes can tell what a failed check throws or what it means. We want these checks written against the standard Guava precondition and equality utilities the project already uses, so their meaning is obvious. Behaviour should not change.

In `ScreenStage`, `popScreen`, `popToScreen` and the screen-showing method guard on `initialized` with `f_2.K`. The showing method and `registerScreen` also check registration through `f_2.L` with messages such as "Screen is not yet registered." and "Screen is already registered." The same helper is used across the codebase: `K` for bare boolean checks, `L` for checks that carry a message, and `W` for null-tolerant equality in `TwoPlayerBoardGameSettings`. The problem is readability. The class name and method letters say nothing about what a check does or which exception a caller should expect.

I map each helper method one-to-one onto Guava. Every `K` becomes `Preconditions.checkArgument`, every `L` becomes `Preconditions.checkState`, and `W` becomes `Objects.equal`. I keep the mapping mechanical rather than picking argument-versus-state per call site, so the thrown exception types stay what callers and tests already see. Whether `K` and `L` really throw the same types as their Guava counterparts still needs a look at the helper before I rely on that. A guard on `initialized` might read more naturally as a state check, but switching it is a behaviour change and belongs in a separate decision. The conditions and message strings stay exactly as they are.

Every file that imports or fully qualifies `f_2` has to switch, including `Dimension`, `Card`, `BaseStep`, `GameSetup`, `CellUtils`, `IndexedBoard` and `PlayerFactory`. After that, a search for remaining references should come back empty. Tests should confirm that `registerScreen` rejects a duplicate screen with its message, and that showing an unregistered screen fails the same way it did before.